The shop test harness always signs in as the seed vet whenever a test opens the shop. That stops tests from choosing who is signed in, or from preparing cart state as that user before the main screen opens. Also, tapping a dialog button does not reliably trigger the app's reaction, so cart and product-page dialog flows cannot be tested.

Today `openShop` calls `signIn("vet@example.com", "vetpass1")` and then starts `MainActivity` and taps the Product tab. The new product-page and cart tests need to sign in first and then seed the cart with `putInCart` before the shop opens. The harness's built-in sign-in stands in the way of that order and hides who the user is. I am moving the sign-in out of `openShop` and into each test. That means `ShopFeedTest` and `ShopSetsTest` each call `signIn` themselves before `openShop`. I am also updating the doc comment so it says that the method opens the main screen and the Product tab, where a vet's shop comes first. I am not adding a flag or a user parameter, because an explicit call in the test reads more plainly.

`tapDialogButton` clicks the `AlertDialog` button, but the dialog probably passes the click to its listener through a main-looper handler. So the listener does not run until the looper drains. Idling `shadowOf(Looper.getMainLooper())` right after the click makes the effect happen at once, for example the delete confirmation or the move to `CartActivity`. The tests should pin down that a positive tap leads to the next activity, or that the line disappears.